Creating the use-case palette element fails today. Its constructor looks up its label and description classes by names that probably no longer exist in the app.ui package, so construction breaks. The element should build and record the real view classes' names.

The UseCaseElement2 constructor resolves two classes by string through classForName and caches them in the static fields useCaseNameClass and useCaseFigureClass. It then stores their getName() as the label and the description. The names it asks for, "v.C01798" and "v.C01221", are unclear and probably match no class on the classpath. Sibling elements note that such a miss surfaces as NoClassDefFoundError, so building the element likely fails. The intended targets are app.ui.ElementView for the label and app.ui.AbstractFlagElement for the description, and I point the lookups there. Similar stale names appear in the sibling elements, which need the same fix.

I could use class literals instead, as ClassTool does. I keep the lazy cached classForName pattern so the code matches its siblings and the change stays small. Because a failed lookup leaves the cache null, a later construction retries. A test should construct UseCaseElement2 without error and check that the label equals "app.ui.ElementView" and the description equals "app.ui.AbstractFlagElement".